The onboarding fragments extend different base classes: BaseOnboardingFragment, OnboardingBaseFragment, OnboardingBaseFragment2 and even CellManager. Shared setup and behaviour therefore drift between screens. All onboarding screens, including the organization favorites screen, should extend one common fragment base so they behave consistently and are easier to maintain.

OnboardingOrganizationFavoritesFragment currently extends BaseOnboardingFragment. Its siblings use OnboardingBaseFragment, OnboardingBaseFragment2 or CellManager. Having several parallel bases for the same kind of screen is the real problem: each may set up views or lifecycle differently. I want every onboarding fragment to extend the shared AbstractBindingFragment from the core fragments package. I am choosing it over promoting one of the onboarding-specific bases, because it is a general base that is not tied to onboarding. For this file that means importing AbstractBindingFragment and switching the superclass. The navGraphViewModels-backed OnboardingViewModel stays as it is.

I still need to check what BaseOnboardingFragment provided that this fragment relies on, such as helpers, overrides or view handling. Anything missing has to be moved into the fragment or be available in AbstractBindingFragment, or the build breaks. I should also check whether the old base classes have other users before deleting them. A test should confirm that the favorites screen still inflates, still reads and writes the shared OnboardingViewModel, and still navigates within the onboarding graph.